Three test classes each turn economy support on in the same four steps: flip EnableEconomy in Config.yml, register an in-memory Vault economy, then enable the plugin. A new commands test needs this too. Tests should get an economy-enabled plugin from one shared step in the common base class.

Right now the economy setup is copied into EnableAndPlayerFilesTest, SkillsTest and AbilitiesTest. Each one edits Config.yml to change "EnableEconomy: false" to "EnableEconomy: true", creates a MemoryEconomy("coins"), registers it with the server's ServicesManager as the Economy provider, and calls enable(). The new CommandsTest imports Economy and probably needs the same thing. A fourth copy is reason enough to put it in HostTest, next to edit() and enable(), as a helper that returns the registered Economy. Callers can then assert on it with assertSame or deposit into it.

The order inside the helper matters. The config edit and the provider registration must both happen before enable(), or the plugin won't pick up the provider. The helper does the config edit first; the old copies differed on this order, but both steps still come before enable(). AbilitiesTest also edits Abilities.yml before calling the helper, which still works because it runs before enable(). Once the helper exists, the three classes lose their duplicated lines and their now-unused MemoryEconomy imports. The existing tests stay as they are and act as the check that the helper behaves the same as the copies it replaces.